Each of our Actor classes keeps a private static lookup table of integers under the bare name `constants`, and one of them also reads from a separate `Constants` class. Names that differ only by case, and a table name that says nothing about which table it is, make the code hard to read and search, and easy to mix up. I want this table in every Actor class to carry one consistent, distinct name, with every read of it updated to match. Nothing the actors do should change: same values, same indices, same results.

Today this Actor class declares `private static int[] constants` and reads from it almost everywhere a literal would normally sit. `buildColorTable` sizes and fills its array from it. `classifyStats` and `getPlatform` compare and return entries from it, including indices 328, 329, 330 and 313 as thresholds. `recordClick` picks its step kinds from it. `advanceTick`, `drawLayer`, `resetState3`, `countFrames` and `findLayer` take their starting values, moduli and state codes from it. The code works. The trouble is the name, not the behaviour.

The name `constants` says nothing about which table it is, and it sits next to a real `Constants` class: the target-selection Actor uses `Constants.app_align` and `constants[10]` in the same expression. Searching for "constants" returns both, and a case slip turns one into the other. Several Actor variants declare the same private field, so a plain-text search across the project cannot pick out one table's uses either. I want a name that is distinct and the same in every Actor. I am going with `constants24`, so that all the Actor variants agree on it. The suffix is not descriptive. Its only job is to make the identifier unique and easy to grep.

I am choosing a pure rename rather than replacing the reads with named constants or literals. Inlining would mean deciding what each slot means, for example that `constants24[4]` is used as a boolean true through `!= 0` and as an increment. That carries a real risk of changing behaviour in a class with this many comparisons, such as the nested `notEqual` checks in `classifyStats` and the descending thresholds in `getPlatform`. Keeping the array and every index exactly as it is keeps the change mechanical. Giving slots meaningful names can come later, on top of a stable identifier.

Every reference in this file has to move together. That covers unqualified reads inside instance and static methods, and also `Actor.constants[...]` qualified reads where the other variants use them, such as `getInstance` and the `stage` field initializer. The other Actor classes need the same rename in their declarations and bodies. Wherever the array is created and filled, probably a static initializer or helper further down or elsewhere in each class, the assignment must be renamed too. That still needs a look, because a missed write would leave `constants24` null and fail at the first read. The same goes for anything outside these classes that touches the field, although being private makes that unlikely.

The edge case to watch is a partial rename. The compiler will catch any reference left to a name that no longer exists. It will not catch a class that still has both fields with one never filled, so I will make sure the old declaration is gone in each variant and not left next to the new one. The local array `c` in `buildColorTable` and the local `t` in `countFrames` are unrelated names and stay as they are.

A test should show that behaviour is unchanged. `getPlatform` should return the same tier for values at and around each threshold. `classifyStats` should map each gauge count to the same class. `recordClick` should append the same `Point3D` kind for zero, horizontal, upward and downward moves. `getInstance` should still set `alive` and `cameraFollow`. Beyond that, the project building cleanly with no remaining `constants[` references in the Actor classes is the main guard.